Links in the topic detail view are treated as site links, and opened inside the app, whenever the host merely contains the site's domain text somewhere. Only the site's own domain, and probably its subdomains, should count, matching how other link handlers decide.

Right now shouldOverrideUrlLoading in TopicDetailWebViewClient checks uri.getHost().contains("valnolio.com"), plus an http or https scheme, before routing by the last path segment. The comment above that check even says it differs from isMobile01Host and is a plain substring test. So a host that only has the domain text embedded in a longer, unrelated name still goes through the in-app branch. The other web view clients are moving away from contains toward matching the domain itself, and MessageWebViewClient is switching to isMobile01Host.

Rather than writing another inline equals/endsWith pair here, I'll call the existing isMobile01Host helper. That keeps this file consistent with the message client and drops the now-wrong comment. I still need to confirm that isMobile01Host is reachable from this class and handles the bare domain as well as subdomains. The empty-host guard and the scheme check stay as they are. A test should cover the bare domain, a real subdomain, and a look-alike host that only contains the domain text, which must no longer open in the app.